Several test classes repeat the same steps to make a load-more request fail without a network and then succeed once the network returns. Two of them also extract an uploaded file's stored bytes in different ways. Each copy can drift from the others. I want these steps shared in the common test base so every test behaves the same way.

Today ScheduleTest, ReboundTest and ConcreteTest each repeat the same sequence inline. It saves the active NetworkInfo, clears the network and calls autoLoadMore. It then idles 6000 ms, because the refresh layout ignores a load-more that comes too soon after the previous one. Finally it restores the network, calls autoLoadMore again and idles 1000 ms. ScheduleTest keeps a private uploaded(url) helper that keys server.files() by everything after "/sys/common/static/". TaskTest slices after "/static/" + 8 instead. That gives the same key only while the "/sys/common/static/" prefix is the first "/static/" in the URL.

I'm moving both into AppTestBase as protected helpers. The load-more helper takes a RefreshLayout, the interface, so callers that hold a SmartRefreshLayout or a plain findViewById result need no cast. That also means importing RefreshLayout in the base class. ConcreteTest then drops its ConnectivityManager and NetworkInfo imports. The other test files probably have imports to clean up as well. The tests keep their own idleUntil checks on item counts after calling the helper, so their assertions stay unchanged.